The selection-count logic in the share-file picker's checkbox listener uses an awkwardly named local, `int_num`, that reads like a type tag rather than describing what it holds. Rename it so the code says plainly that it tallies selected files, with no change in behaviour.

In the adapter's `onCheckedChanged` handler, the code marks the item selected or not, resets `mCurrentType`, then walks `mDatas` and increments `int_num` for every selected `FileBean` while updating `mCurrentType` from the data type unless it is already 3. If nothing ended up selected it resets `mCurrentType` to 0, and it reports the tally through `mSelectNumInterface.selectNum`. The name `int_num` repeats the type and says nothing about the meaning, and its underscore style is out of step with the camelCase used elsewhere, such as `mCurrentType` and `isChecked`.

I'm renaming it to `count` in all four places it appears: the declaration, the increment, the zero check and the callback argument. That is enough because the variable is local to the listener, so nothing outside this method needs to change. I'm keeping the type-tracking logic exactly as it is. Behaviour stays identical, so the only thing worth confirming is that the selection count passed to `selectNum` still matches the number of checked items.